The connect task keeps its shared state (the running connect job) on a class under the android.support.v4.media.session package, alongside cryptically named helpers used across the app. That connection code should live with the app's own task code under readable names, so the flow can be followed and maintained.

ConnectTransportTask clears the binding, stops the radio service, and busy-waits on the binding for up to 3000 ms. If the wait times out, it forces binding off and sets wasError, which skips the restart. On every path it ends by clearing AppState.connectJob so another connect can start. AppState sits under android.support.v4.media.session, which has nothing to do with this app's connection logic. The callers use the unclear helpers on a_2 (G, m, e) from the same package. I am gathering that job field and those helpers into one app-owned holder in app.approot.tasks. It is named for what it serves, and its methods are named for what they do. The guard that refuses a second launch while the job is active moves with it.

In this file the import and the final null assignment have to switch to the new holder. I also write the binding access as a Kotlin property, assuming radioCommander exposes the getter and setter that way. The timeout and the error logic stay exactly as they are. Every other caller of AppState and a_2 has to switch to the new holder at the same time, including BluetoothStatusCheck's prepare call. A test should pin down that connectJob is null after both the timeout path and the success path, and that a second launch is refused while a job is still active.